The roster agent extra model exposes its action through an accessor named `getAction2`. The "2" suffix says nothing about what the method does, and it makes every caller in the agent roster list and the agent details dialog harder to read. The accessor should carry the plain name `getAction`, and every caller should use it. The goal is clearer code. How extras are classified, shown, or made clickable should stay exactly as it is.

`RosterAgentExtra.getAction2()` returns the extra's action, or `Action.UNKNOWN` when the stored action is null. `isWebLink` and `getActionValue` rely on it inside the class. `RosterAgent.getExtraByType` uses it to match extras, and a comment there refers to it by name. The adapter's `handleExtraClick` and its listener setup also call it, and so does this dialog fragment. In the fragment, `onExtraClicked` switches on it, the row-click check skips the listener for PHONE rows when `PhoneUtils.hasPhone()` is false, and the icon block uses it to decide between phone and email icons.

I'm making this a straight rename rather than keeping `getAction2` as a deprecated delegate. All the callers I know of are in these roster classes, so I can update them together. Before dropping the old name, I still need to search the project for other callers, and for any that reach the method by reflection or string name. Since `RosterAgentExtra` is Parcelable, I also want to confirm that parceling uses the `action` field directly and not the getter name.

The behaviour must not move. A null action still maps to UNKNOWN. PHONE rows stay non-clickable on devices that cannot call. Only PHONE and EMAIL rows get icons. A test should pin down that a null action reports UNKNOWN and is not a web link, and that EMAIL, HTTP and HTTPS count as web links.